The seller-list fetches in the tracking repository (and similar fetches in the promo, wallet, referral and cart-promo code) chain each network Single through a call named `e` whose meaning is unclear. The chain probably doesn't compile or doesn't turn the response into the use-case result. Each fetch should emit its mapped `ShippingUseCase.Result` (or equivalent) reliably, so shipping and seller screens get their data.

Each branch of the tracking repository (the product API's `getSellerListByFilter` and `getSellerListForCustomer`, and the sec repository's `getSellerList`) takes the returned `SellerDetails` Single and passes it to `.e(...)` with a `Function<SellerDetails, SingleSource<? extends ShippingUseCase.Result>>`. That function type is exactly the shape RxJava's `Single.flatMap` expects: it takes the response and returns another SingleSource. So the obvious operator is `flatMap`, and `e` is most likely not a real member of Single, or at least not the one the callers mean. The same `.e(` pattern appears in the promo, wallet, referral and cart-promo classes with identical function shapes, so I'll fix them all together; I still need to search the rest of the project for remaining `.e(` calls on Singles.

I could use `map` instead, since the bodies I've read elsewhere just wrap the mapped value in `Single.just`. But that would mean rewriting every anonymous function's signature and body. Switching to `flatMap` keeps the existing `Function`/`RxFunction` types and `apply` bodies unchanged, which is the smallest safe edit. A test should stub each API call and check, for every branch, that the emitted Result holds the mapped SellerDetails and that an upstream error reaches the subscriber.